The promo grid adapter loads app icons through opaque classes named c_2 and d_2 and an anonymous listener type com.b.a.b.f.c. It is hard to tell what these calls do or which library sits behind them. The rest of the app is moving to Universal Image Loader for images (and Volley for networking). This adapter should use the same readable image-loading API, so that all screens share one loader instance and one set of display options.

Today PromoGridAdapter takes a c_2 as its display options and, in getView, calls d_2.a().a(url, imageView, imageOptions, new com.b.a.b.f.c()). It builds the URL from imageBaseUrl plus the "name" entry and targets android_gridview_image_ads. HomeScreen is switching its static displayOptions to DisplayImageOptions and initialises ImageLoader.getInstance() with a default configuration. Anything that still expects c_2 will stop compiling. So the constructor parameter and the field must both become DisplayImageOptions. The call in getView becomes ImageLoader.getInstance().displayImage with the same URL, target view and options. The no-op listener becomes a plain SimpleImageLoadingListener, which matches how the Setting screen now subclasses it. I could let the adapter keep its own loader reference, but the singleton is what HomeScreen initialises and what ProductsResponseListener already calls. Going through getInstance() keeps one cache and one configuration.

The loader must be initialised before the grid renders. HomeScreen's onCreate does that, but any other entry point that reaches this adapter first still needs a check. The icon placeholders stay the same as long as callers pass HomeScreen.displayOptions, which uses appicon for loading, failure and empty URI. Callers constructing PromoGridAdapter must now pass DisplayImageOptions, and I need to confirm each call site. A test should confirm that getView requests the right URL for each position into the right ImageView, and that a failed load falls back to the placeholder.